The exception thrown by our JSON wrapper classes for malformed text, reads past the end of an array and values of the wrong kind is called JSONException2. The "2" means nothing, and the test comment about which callers catch it by which name no longer matches. Callers should catch it as com.wellebex.winner.json.JSONException, everywhere and consistently.

JSONArray wraps Android's org.json.JSONArray. Its constructor and its get, getJSONObject, getString and getDouble accessors each catch org.json.JSONException and rethrow it wrapped in JSONException2. The class doc names JSONException2 too. Callers import and catch it by that name: the notice, message-list and notice-list callbacks, HomeNoticePopup, StoreActionBridge, QuotePacket, the calendar list views, CompleteSnapshotCallback and HomeIconParseTask. The test comment says the message code catches it by one name and everything else by JSONException. That does not fit those callers, which all catch JSONException2, so the comment is out of date. I am renaming the wrapper's exception type to JSONException in the same package, not adding a second type or an alias, so there is one name to catch.

Inside JSONArray the wrapped Android exception is already written fully qualified as org.json.JSONException. The simple name JSONException can then mean only our type, and the file compiles without an import. Every caller needs its import and catch clause changed to match. JSONObject, JSONUtils and the other callers probably need the same rename. Any file that imports org.json.JSONException by its simple name still needs a look for a clash. The test should check that a missing key in getString, and text that is not JSON, both throw the renamed type.